The ringbell firmware upgrade screen doesn't build cleanly against the rest of the project. Its view fields carry binding annotations that give no view id, and several fields share one annotation, so nothing says which layout view each field maps to. It also imports its request, listener and response types from a package with an unclear name and calls request methods that the networking layer is dropping. The screen should bind each field to its own layout view and send its upgrade-status query through the project's current networking API, so it compiles and behaves like the other firmware upgrade screens.

Right now the activity declares its views in groups: one `@BindView` with no argument over six TextViews, another over six container Views, and bare `@BindView`s on `imgv_loading`, the two help texts, `tv_firmware_note` and `btn_upgrade`. `@BindView` takes exactly one view id, so an annotation with no id, spread over several declarators, tells the binder nothing. The generated-style `_ViewBinding` companions are also being moved from helpers with unclear names (`h.ViewFinder`, `h.ViewClickListener`, `c_2`, `b_2`) onto ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The activity needs to match that. The request code imports `ResponseInfo`, `ResponseListener` and `RequestManager` from a package named `t1`, and the status query calls `sendRequest(buildRequest(...))`.

I'll split every grouped declaration into one field per annotation. Each one gets the `R.id` that the binding class already uses for it, so `tv_nosupport_current_version` binds to `R.id.tv_nosupport_current_version`, and so on. I could keep the grouped form and supply only one id, but that can't work: each field needs its own id, and every field in the declaration would pick up the same one. I'll also keep the existing resource spellings, such as `tv_firmware_upgade_hlep` and `tv_firmware_upgade_hlep2`. Correcting them here would break the layout lookup. Field types stay as they are: TextView for the text fields, View for the `ll_*` panes and `btn_upgrade`, ImageView for `imgv_loading`.

For networking, I'll switch the imports to the `network` package and change the status query to `RequestManager.getInstance().enqueue(RequestManager.createRequest(...))`. The anonymous `ResponseListener` and its `onResponseFailed` override stay unchanged. So does the surrounding retry path that reposts `queryUpgradeState` after 5000 ms. Other callers of `sendRequest`/`buildRequest`, including the other firmware upgrade activities, probably need the same rename, and I still need to check them. `tv_firmware_note` and `btn_upgrade` also need a look in this activity's `_ViewBinding`, to confirm it binds them with the same ids, and for `btn_upgrade`, to confirm how its click is routed.

A test should inflate the activity and assert that every annotated field is non-null and of the expected type. That catches a wrong or missing id at once. It should also check that the upgrade-status query is sent once through the new request path, and that the failure callback leaves the screen in its current pane without crashing.